Some identifiers in the photo picker and the contacts side bar read like typos or awkward English. In `ImageDirActivity.onCreateLoader` there is a column array called `projects`, and `SideBar` has a public field called `chose` for the selected letter index. These names should be made clear and conventional. Behaviour must not change at all, so the code stays easy to read and search.

In `onCreateLoader`, a string array of columns is built. It holds the count alias, the bucket id, the display name and one more column. The array goes into the `CursorLoader` constructor as its projection argument. The `CursorLoader` constructor takes that argument as the projection, so `projection` is the name any Android reader expects. I am renaming only the local variable. The grouping hack in the selection string, with its "1=1) GROUP BY (" trick, stays exactly as it is. So does the sort order of display name ascending, then date modified descending. Nothing about the query changes, only how it reads.

The same cleanup goes into `SideBar`, where the field `chose` becomes `chosen`. That field is public, so every reference has to move with it. Those are `setChoseLetter`, the highlight colour check in `onDraw`, and the touch handling that updates the index. The contacts test reads `contacts.sideBar.chose`, so it must change too. Other callers of that field may exist elsewhere and still need a look, because a missed one fails to compile. I am leaving the method name `setChoseLetter` untouched so callers stay stable. No new test is needed. The existing assertion that the side bar marks "Z" for the filtered first row should keep passing under the new name.